The Javadoc on requestConfig and uploadRuleLog in AsrUploader misleads callers. It reads as if the url and type arguments are sent somewhere, or replaced by something else, when both are simply ignored. The comments should say plainly that these parameters are not sent, so callers stop relying on them.

The two methods take an argument they never use. requestConfig receives url but passes MD5Util.getStringMD5(msgId) and msgId to sendRequest. uploadRuleLog receives type, which its comment says callers give as the log server's URL, but passes currentOrderId() as the orderId with the fixed "sdk_config_log" channel. The current wording, "not the config URL" and "not the log server's URL", suggests a substitution inside the payload. A reader could take that to mean the URL travels somewhere else. It does not travel at all.

I am keeping the signatures and changing only the wording. Other callers probably still pass these arguments, and removing the parameters would ripple through the project. Each comment now says the url or type is not sent. The code stays the same, so there is no behaviour to test. A test could still check that sendRequest gets the MD5 of msgId, and that the upload's orderId is the current sid whatever type is passed.